The order-item class no longer builds against the rest of the app. It names the parameter enums for quota, freight formula, price/quantity filter, traffic-light status and state as if they were standalone classes. It also calls an alert method, a cursor type and several cursor getters under names that the alert view, the order-item list and the product cursor do not provide. Until these references match the real APIs, the order screens cannot be compiled or tested. The item must keep its current behaviour for markup status, quota checks, copying from the database and product loading.

Right now the class imports `Parametros$Cota`, `Parametros$FreteFormula`, `Parametros$PrecoQuantidadeFiltro`, `Parametros$Semaforo` and `Parametros$UF` as separate types. It uses those names in `getSemaforo`, in the quota checks inside the pack-quantity and quantity setters, in the signatures of `loadProduto` and `loadProdutoFromDb`, and in the last-filter branch that builds the history query. These enums are nested inside `Parametros`, and source code refers to them as `Parametros.Semaforo` and so on. Other code in the project already does this, for example `Parametros.SubGrupo.Hierarquico` in the client class. So the fix is to import `Parametros` and qualify every use through it. I'll also import the nested types directly. That is redundant with the qualified form, but harmless. I prefer one qualified style throughout over mixing bare `Cota.Bloqueio` with qualified names.

The other breakages are mismatched member names, not logic errors. `showAlert` calls `alertView.showMessage`, but the listener method is `onMessage`. `copyFrom` takes a `PedidoItens.PedidoItemCursor`, while the cursor type lives in `PedidoItemList`. The cursor getter for the item's own unit cost is misnamed `getPedidoItemVrunitCusto`. Its sibling is already `getPedidoItemPackVrCusto`, so the matching name is `getPedidoItemVrCusto`. In `loadProdutoFromDb`, `isAceaitaDesconto` is a misspelling of `isAceitaDesconto`. `getVrBase` does not match the cursor's naming either, since the neighbouring field reads `getVr2` and the unprefixed counterpart is `getVr`.

I want to change names only and not touch any logic. `getSemaforo` keeps its order. A subtotal below total cost gives Vermelho. Otherwise, a markup below the vendor minimum gives Amarelo, and everything else gives Verde. The zero-cost case still produces an infinite or NaN markup, which never tests below the minimum. The quota checks still skip when `produtoCota` is Desativado or business rules are inactive. They still raise MensagemAlerta by default and ProdutoCota under Bloqueio. The filter branch still adds operation, table and condition arguments for Todos, only the operation for TipoOperacao, and only table and condition for Condicao.

The `getVr` swap is the one spot that deserves real care, because it changes which column feeds `vrUnitBase`. I'm fairly confident it is the base price, since `getVr2` feeds `vrUnitBase2` right next to it. The limited and list prices come from `getVrLimitado` and `getVrPreco`. Still, I should open the product cursor and confirm what `getVr` reads before relying on it. The same check applies to `getPedidoItemVrCusto`: it should read the stored per-item unit cost, not the table cost, which `vrCusto` already takes from `getTabprecoVrCusto`.

This belongs to a wider pass that aligns callers with the real APIs. The order class moves to names like `nextPedidoCod` and `descontoPedidoConfig`, and the item fragment uses `getActivity` and `startActivityForResult`. Whatever still calls `copyFrom` must now pass a `PedidoItemList.PedidoItemCursor`. Callers of `loadProduto` and `loadProdutoFromDb` must pass the nested enum types, and they probably already do. Anything implementing the alert view has to expose `onMessage`.

A test should check that the class compiles and that `getSemaforo` returns Vermelho, Amarelo and Verde at the boundaries described above, including a zero cost. It should also check that Bloqueio yields the ProdutoCota code while Alerta-style settings yield MensagemAlerta, and that Desativado skips the check. For `copyFrom` and `loadProdutoFromDb`, a test should confirm that `vrUnitCusto`, `vrUnitBase` and `tabPrecoAceitaDesconto` receive the expected column values from a populated cursor.